In the profile settings list, the entries "sync local data to the cloud" and "sync cloud data to local" do nothing real. Tapping them only leads to the delayed follow-up. The user's data never reaches the server or comes back from it. Both entries should actually start the sync in their direction.

In ProfileSetListFragment's item click handler, case 1 (local to cloud) and case 2 (cloud to local) each create a Handler and post a delayed Runnable. I don't see either one call into anything that moves data. So the menu looks like it syncs, but no request to the server starts. The project already has ServerSyncManager in the state package. Its singleton offers TryUploadToServer for the upload direction and StartGetServerSyncTask for the download direction. I call the right one at the top of each case, before the existing delayed post. This leaves the delayed follow-up exactly as it is, rather than rewriting that flow or making it wait for the task to finish.

I still need to check two things. First, whether both ServerSyncManager methods are asynchronous and safe to call from the UI thread. Second, what happens on repeated taps, and whether a second tap can start overlapping tasks. A test should confirm that tapping position 1 starts an upload and position 2 starts a download, and not the other way round.